UI tests tap things that no real user could reach. They tap text in closed drawers, text scrolled out of a list, or text in views that are not laid out. A tap like that passes where a user would be stuck. Every test tap, this session-limit test included, should only hit text a finger could actually reach.

In this test, the tap helper walks every window's view tree down to its Compose roots. It gathers the merged semantics nodes and takes the first one whose Text matches. Then it pulls out that node's OnClick action inside settleUntil. Nothing checks that the node is placed or on screen. A node in an unopened drawer or scrolled off a list can win, and its action still runs. I add a reachability check to that same firstOrNull predicate, not to the result afterwards, so an unreachable match is skipped in favour of a reachable one with the same text. It also keeps settleUntil polling until the node becomes reachable. The shared SemanticsNode.reachable lives in the start package: placed, with non-empty boundsInWindow.

The view-based helpers need the same guard. The PaymentTest, LmsTest, ContentTest and tap/shown helpers take the View and SemanticsNode variants, and the parent-walking loops move to clickableAround. Tests that now fail should scroll to or open the target first, as a user would. The helper test should pin down that hidden duplicates are ignored.